SavedStateBundleProvider still builds its empty bundles from an array of kotlin.Pair, so this class depends on the Kotlin standard library. Related classes are moving to the project's own pair type. This class should compile without kotlin.Pair and keep the same saved-state behaviour.

In saveState and in the restore path, which runs only when dirty is false, SavedStateBundleProvider gets an empty Bundle by calling ComposableLambdas.bundleOf with Arrays.copyOf(new Pair[0], 0). That Pair is kotlin.Pair, and it is the only reason the class imports kotlin. Related files are swapping kotlin.Pair for the project's ValuePair, with public first and second fields, and the gradient helpers already take ValuePair arrays. So the signature bundleOf expects probably needs a look, and I expect it to accept ValuePair too.

The fix is narrow. Both empty-array arguments become ValuePair[0], and the kotlin.Pair import goes. The array is always empty, so no entries are read and the bundles start empty exactly as before. The pendingBundle handling and the consumeRestoredState key "androidx.lifecycle.internal.SavedStateHandlesProvider" stay untouched. A test should check that saveState returns an empty bundle when there is no pending state. It should also check that it carries over the pending entries when a pending bundle is present.